The row binding in the "who's clocked in" list no longer lines up with the helpers and model it uses. It calls the data-binding helpers as plain functions that take the view first, and it passes the wrong argument names to the overtime warning banner. The related mapper code also uses old model field names and the old time library. The screen needs to build against the current APIs. Each row must look and behave exactly as before: profile image, shift versus not-scheduled text, break icon, late sash and overtime banner.

In `bind`, the view holder sets the profile image and toggles several views through `DataBindingAdapters.setProfileImage(view, value)` and `DataBindingAdapters.isVisible(view, flag)`. It also configures `otAlertBanner` with `bannerType =` and `message =`. The rest of `bind` already reads `item.name`, `item.profileImage`, `item.isScheduled`, `item.assignment` and `item.banner`. The call shapes are what fail. The helpers are probably declared as member extensions on the `DataBindingAdapters` object, so they have to be called on the view with the object as the receiver in scope. `configureBanner` takes parameters named `type` and `text`.

I'll wrap each call in `with(DataBindingAdapters) { view.isVisible(...) }` and leave the helpers where they are. Moving them to top-level functions would also make the calls read naturally. But the data-binding XML probably depends on their current declaration, so I won't touch them. Other files need the same kind of alignment:
- the UI model mapper moves to the renamed fields (`id`, `name`, `profileImage`, `isScheduled`, `assignment`, `banner`, `otAnalytics`);
- `BannerUiModel` is built with `message` and `bannerType`;
- threeten imports become `java.time`;
- `currentOffsetDateTimeDate` is used as a property.

The behaviour that matters is recycling. Exactly one of `shiftTime` and `notScheduledText` must be visible. The banner's visibility must be set even when `item.banner` is null, so a reused row doesn't keep a stale banner. The click listener is still replaced on every bind. A test should bind a row that has a banner and is scheduled. It should then rebind that row with an item that has no banner and isn't scheduled, and check the visibility of every view, including the break icon and late sash. It should also check that the banner gets the formatted message and the danger or warning type.